In the goods list screen, tapping a row while a pull-to-refresh is still waiting for its answer does not reliably open the goods shown on that row. The list data behind the screen is emptied while a request is under way, so the tap can open the wrong item or fail outright. A tapped row should always open the detail page for exactly the goods it displays, even mid-refresh. The shop test suite should cover this case so it does not come back.

Right now the item click listener in GoodsLstActivity uses the click position as an index into remenList. That list is cleared while a request is in flight. A pull that has been let go but not yet answered therefore leaves the adapter still drawing the old rows while remenList is empty. A tap on a visible row then indexes into an empty list, which probably throws, or after partial reloads it lands on a different entry. The listener already receives the row's own item from the adapter, so I want to cast that to HomeBean.RemenBean and pass it to gotoGoodsDetailActivity. I prefer that to guarding the index or keeping remenList filled during requests, because the adapter's item is by definition what the user sees.

To test this I need a pull that leaves the refresh pending. The existing pull helper dispatches the down, move and up touches and then calls app.settle(), which lets the answer arrive. I'll move the touch sequence into a static drag(View) helper, and pull will call drag and then settle. That keeps every current caller unchanged.

In the list test, after the list shows "初级会计职称咨询班" at child 1, I drag custom_recycleview_layout and click that child before settling. Then I settle and assert that the current activity is GoodsDetailActivity. I also read the "goods_detail_bean" extra back as a HomeBean.RemenBean and check that its title matches the tapped row. Checking the title, not just the screen type, is what shows the row and the opened goods agree.